Two chair messages disagree with what the server sends. In the queue operation event, the rank list arrives as a list of nickname entries, but the client reads it as one string. In the room model list response, the room models and room patterns arrive as lists of entries, but the client reads each as a single number. The result is that queue rankings and the room model and pattern choices come out empty or wrong. The client should parse and write these fields as the server defines them, so the queue ranking and the room model picker show real data.

Today `ChairQueueOptEvent` declares `rankList` as a `String`. It clears it to "", writes it with `writeString` on field 2 when it is not empty, and reads it with `readString` under tag 18. `RoomModelListRsp` declares `roomModels` and `roomPatterns` as plain ints on fields 1 and 2. It writes them with `writeInt32` when they are non-zero and reads them under tags 8 and 16. Its third field, `gameList`, is already a repeated `GameInfo` on tag 26, and I leave it as it is.

The server schema has these as repeated messages. `rankList` is a list of `ChairNickInfo`. `roomModels` is a list of `CommonProtos.RoomPatternItem`, and `roomPatterns` is a list of `GameProto.GameInfo`. For `rankList` the tag number does not move, since a string and an embedded message are both length-delimited on field 2. So the parser currently accepts the bytes but turns a serialized message into garbage text. For the two room fields the wire type is different. The server sends tags 10 and 18, the int cases for 8 and 16 never match, and the data drops into unknown-field handling. That explains empty or wrong values rather than a crash.

I can see two ways to fix this. One is to keep the old types and decode the nested bytes by hand at the call sites. The other is to make the fields what the schema says they are. The class already shows the second pattern in `gameList`, and it is how every other repeated message field in these nano classes is handled. So I retype the fields to arrays and mirror that style. `clear()` sets each one to the element type's `emptyArray()`. `writeTo` and `computeSerializedSize` loop over the array, skip null elements, and use `writeMessage` and `computeMessageSize`. `mergeFrom` uses `WireFormatNano.getRepeatedFieldArrayLength` to count consecutive entries with the same tag, grows the existing array with `System.arraycopy`, and reads each message with `readTag` between them. That way a second merge appends instead of replacing. `RoomModelListRsp` already uses braces around the `gameList` case, so I put braces around the new cases there too, because both declare `arrayLength`, `i` and `newArray`. In `ChairQueueOptEvent` the tag 18 case declares the same names without braces. I still need to check that nothing else in that switch declares them. If anything does, it also needs braces.

Edge cases: an empty list writes nothing, matching the old skip-on-default behaviour. A null array is tolerated in write and size, and the merge treats a null array as length zero. A single element falls through the loop and is read by the trailing `readMessage`. Entries with the same tag that are not next to each other are still collected, because each run extends the array.

Because the field types change, every caller that uses `rankList` as a string or `roomModels`/`roomPatterns` as ints no longer compiles. That is useful, but each one still needs a look. The queue ranking UI and the room model picker probably need to read nickname entries and pattern items instead. The same schema sync also touches other messages, such as `PresidentChangeBroadcast.president` becoming an int32 on tag 16. Those are separate edits and should be kept consistent with the server.

A test should round-trip each message with zero, one and several elements. It should check that `getSerializedSize` equals the number of bytes written. It should parse bytes built with the expected tags 18 for `rankList` and 10 and 18 for the room fields, and check that the values come out intact. It should confirm that `gameList` on tag 26 still parses next to the new fields. Merging two buffers should append entries instead of replacing them. A null element in an array should be skipped on write without throwing.